The update parser and error handler in AppUpdateManager are hard to read. Their parameters carry vague names, and the "already on the latest version" toast depends on the bare error codes 2007 and 2004. Readers should see which situations trigger that toast, and a later renumbering of the codes should not quietly break it. Behaviour should not change.

Right now UpdateEntityParser.parse and parseAsync take a parameter called `s`, and UpdateErrorHandler.onError takes one called `it`. Inside an override, `it` is confusing because it reads like a lambda's implicit parameter. onError logs detailMsg and then checks code against 2007 and 2004. If either matches, it shows "当前已是最新版本"; otherwise it toasts the error's message. The literals don't explain themselves. The UpdateError class exposes named constants, CHECK_IGNORED_VERSION and CHECK_NO_NEW_VERSION, which I take to hold those values. I should confirm that before relying on them so the comparison stays exactly the same. Using the library's own constants is better than defining local ones, since it keeps us in step with the library.

I'll rename the parameters to `json` and `error`. Kotlin warns when an override renames a parameter from the supertype, so I should check what the interfaces call them and match those names. A test should cover onError with each of the two codes, which should show the "latest version" toast; with some other code, which should show the message; and with null, which should do nothing.